The bank details fund screen runs its own fund query, selecting by ID with the one-year return as the value column. There is no repository call that takes such a query and returns the matching stored funds, so the screen cannot show its list. It needs one that keeps the list current as the fund table changes.

FundRepository already turns local data-source flows into LiveData, as it does for fund types. BankDetailsFundViewModel builds a PageRequest from raw SQL and a set of ids, then calls getBankFunds.query(query). I need to check that use case, but it probably has no query method that fits. The simplest fix is a repository method that takes the PageRequest, passes it to localDataSource.observeFundByName, and converts the flow with asLiveData. The view model then reaches it through getBankFunds.fundRepository.

Because the result comes from an observed flow, the screen updates whenever the fund table changes. A null emission becomes an empty list through orEmpty, so the transformer never receives null. The SQL selects the one-year return as returnValue, and a small column enum naming ReturnOneYear goes alongside. That relies on SQLite matching column names without regard to case. A test should check two things: a query over known ids returns only those rows, and an empty table gives an empty list, not null.